When two threads post the first sticky event of a type at the same moment, one of the events can disappear. Registering two listeners for a new event type at once has the same problem with subscribers. Every concurrent post and registration should be kept, and the executor map should also work when used from several threads.

The lazy setup of a per-type set in stickyEvents does a get, and if that returns null it does a put. put returns the value it replaced, not the value now in the map. If two threads race, both build a set and both put. The second put returns the first thread's set, so the second thread adds to that set. The map, however, now holds the second thread's set, which leaves both threads' events stranded in the first thread's set. Registry lazily creates subscriber sets in subscriberMap the same way and has the same flaw. The fix is putIfAbsent, which returns the existing set, or null if this thread's set was stored. That keeps the "origin != null then use origin" branch correct without a lock. EXECUTOR_MAP is a plain HashMap, so I am switching it to ConcurrentHashMap. ConcurrentHashMap is probably already imported, so the HashMap import can go.

A test should race two threads through a barrier, many rounds, and assert that both sticky Notes come back from removeStickyEvents. It should also check that both StringListener subscribers are present for String.